The Robolectric screen tests (search, playlist, mine, player) each set up the fake music API, get the application, open activities and follow a started activity in their own way. The search tests never close the screens they open and never clear sticky EventBus events, so one test can leave state behind for the next. The mine tests also set up the API differently from the others. I want all screen tests to share one setup and teardown: a fresh API before each test, every opened screen closed and sticky events cleared afterwards, and one way to open and follow screens.

Right now SearchScreensTest has a @Before that calls TestApi.fresh(), a private app() that wraps RuntimeEnvironment.getApplication(), an open() that builds an activity with Robolectric.buildActivity(...).setup().get() and drops the controller, and a follow() that takes a lambda, runs it, checks shadowOf(from).nextStartedActivity against the expected class and builds that activity. One test also builds the "more results" screen with Robolectric.buildActivity directly. None of these activities are ever paused, stopped or destroyed, and no @After clears sticky events. Tests like albumListsItsSongsAndPlaysAllOrOne post PlayEvent sticky events through the play-all button, so those events outlive the test.

PlaylistScreensTest and PlayerTestBase already solve most of this, each with its own copy: a controllers list, an app property, a @Before that calls TestApi.fresh(), and an @After that tears down the controllers in reverse and calls EventBus.getDefault().removeAllStickyEvents(). PlaylistScreensTest also has a follow(from, c) without a lambda. MineScreensTest uses a @Before that calls TestApi.use() rather than fresh(), and writes out the nextStartedActivity check and buildActivity call twice, for feedback and about. So four test classes hold the same logic in slightly different forms, and only some of them clean up.

I'll pull this into one abstract base class in the uimodule test package. It holds the controllers list, a protected app property, a @Before that calls TestApi.fresh(), an open @After that destroys the controllers in reverse inside runCatching and removes sticky events, an open(c, intent) that records each controller, and follow(from, c) that asserts on the next started activity and opens it through open(), so followed screens get torn down too. PlayerTestBase extends it and overrides stop(), calling super.stop() before releasing the service and player. PlaylistScreensTest and MineScreensTest extend it as they are. MineScreensTest moves from TestApi.use() to fresh(). That probably matters little, but I'll check that its tests don't rely on state that use() keeps.

For follow, I'm keeping the plain two-argument form, not the lambda version from the search tests. The callers just do the tap first and then follow, which reads the same and matches what the playlist and mine tests already do. In SearchScreensTest this means app() becomes app everywhere, the private open/follow and the @Before go away, and the direct buildActivity for the "more" screen becomes open(target.first, intent), so it is tracked and destroyed as well.

One detail: the shared open calls intent?.setClass(app, c). SearchScreensTest already did this, but PlaylistScreensTest and PlayerTestBase did not. For intents taken from nextStartedActivity, the component already names the expected class, since follow asserts it. So setting it again changes nothing there, and for hand-built intents such as the ArtistActivity extras it is exactly what those tests need. Teardown wraps each controller in runCatching, so a screen that a test already finished or broke doesn't hide the real failure. Reverse order destroys followed screens before their parents.

This is test-only code, so no production behaviour changes. What should hold afterwards is that every existing screen test passes unchanged in what it asserts. Tests that post sticky PlayEvent or PlaylistEvent no longer affect later tests in any order. Activities opened by open or follow are all destroyed after each test. Other screen test classes that still keep their own copies probably need the same move, which I'll look for.